Several identifiers in the app are misspelled. The field holding the current scroll offset in ViewPagerIndicator is `mCurrentOffest`. The public search-results method is `shoNoNearbyUsersError`. The group multi-selection format field in the profile and choice edit controls is `mGroupMultiSelectionPattrn`, and a tab-view local is `drawabaleId`. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In ViewPagerIndicator, the offset field is written in `onPageScrolled` and reset to 0 in `onPageSelected` and in the pager setup path. `onDraw` reads it to place the strip's left edge at page times width plus width times offset. Everything works. The name is simply misspelled, which hurts grep and readability. I'm correcting the name rather than adding an alias or wrapper, because it is a private field. Renaming it touches only this class, and the arithmetic and reset logic stay exactly as they are.

The same cleanup covers the other typos. `shoNoNearbyUsersError` is public, so SearchResultsView, SearchResultsViewPager and the caller in SearchTabsFragment have to be renamed together. Any other callers still need a look before I drop the old name, because the build breaks if one is missed. The `Pattrn` fields in ProfileEditControl and ChoiceEditControl and the `drawabaleId` local are private, so those renames stay within each class. None of this changes behaviour, so no new test is needed. A successful compile confirms every reference moved, and existing behaviour such as strip positioning and the "%d Selected" text should stay the same.